Two fields on the tool-execution result have names that are unclear. `finished` does not read as a boolean, and `plannedSteps` does not say that it carries the cleaned plan written back to PLAN.md. Give them clearer names so the code that builds and reads tool results is easier to follow.

Every tool handler here returns a ToolExecutionResult. Today the "list_files" branch passes `finished = false` and the "finish" branch passes `finished = true` along with `finishSummary`. The plan-writing branch passes `plannedSteps = steps` after `workspace.writePlanSteps`, and its comment refers to that same name. The name `plannedSteps` hides the fact that this is the normalized list the workspace just persisted. A bare `finished` also reads more like a verb than a flag. I'll rename them to `isFinished` and `updatedPlanSteps`, and update the comment to match. The JSON payload keys, such as "finished" and "step_count", stay as they are, because the model reads them.

The data class declaration needs the same renames. So does every consumer that reads these fields, probably the agent loop that decides whether to stop and refreshes its plan view. Those sites still need a look. The positional `false` in the plan branch still lines up with the second parameter, so the constructor order must not change. A test should confirm that "finish" sets `isFinished` and the summary, and that the plan tool returns the cleaned steps in `updatedPlanSteps`.